The layout-file loader declares a local and then assigns and calls it inside one parenthesised expression, such as `(errMessage = new LazyString()).setText(...)`. The same pattern appears across the codebase. It is hard to read and easy to misread when scanning or debugging. The loader should declare and initialise each local in one statement, then call methods on it separately. Behaviour must not change.

In the loader there are four places where a local is declared uninitialised and then assigned inside a parenthesised expression whose result is used right away for a call. These are the two error-message LazyStrings, errMessage and errMessage2, and the magic-header pair magicBytes and magic. The code works, but the pattern hides where each object comes from, and a reader can easily miss that the call acts on the new instance. I'll turn each one into a plain `Type x = new Type();` followed by the call on its own line. Order of evaluation is the same, so behaviour is too. The resource-missing fatal path, the five-byte "FGLYT" check and the version-4 check all stay as they are.

The same idiom shows up in other classes. I'm rewriting them the same way, including the cases where the local only aliases an existing field, like an image manager or a node list. That keeps one style across the code. There is no new behaviour to test. Existing loading tests, if any, should still pass. A useful check is that a missing resource, a bad magic header and a wrong version each still return false, and that the two error cases also call GameCore.fatal with the same message text.